The dispatcher that routes patched calls to the photograph page, the lettering share action and the interaction ad still uses the older page and ad types. The photograph title bar is fed from a title response, and reaches the view through a getter. The lettering share hands a share-state result to the action. The shake goes through the old interaction event reporter.

Please bring it in line with the current code. The title bar should receive the grade panel from the page state. A successful lettering share should be logged with its channel. A shake on the interaction ad should reach the ad event dispatcher with its motion data.

Case 2 casts its argument to a title response from PhotographViewModel. It asks PatchProxy whether redirect 21600 is supported, using a parameter-type array that names that response type. If not, it fetches the title bar through getTitleBar() and passes response.data to onResponse. Case 3 forwards a ShareState.Result to CustomLetteringShareAction.onShareResult. The else branch casts the target to InteractRender and calls InteractEvents.report with area 2, source 3, no motion, the AccData and 4. Those types and entry points no longer match what the page and ad code use, so the dispatcher has to follow them.

For case 2, the title bar's input now comes from the page state's grade info, UserGradeInfoStatus. I cast to that and pass its gradePanel, and I read the bar through the fragment's titleBarView property. The class array given to PatchProxy.proxy has to name UserGradeInfoStatus too. If it kept the old response type, the proxy lookup would describe a signature that no longer exists. Leaving the index 21600 and the Unit return type alone keeps the redirect contract in place. The null-safe call stays, so a destroyed view with no title bar still quietly drops the update.

For case 3, I don't forward a result object. I log on the action's own logger, "share suc, channel: $p1", matching how the action logs its other shares. p1 is interpolated as it is, with no cast, so whatever channel value arrives gets printed. The else branch moves to InteractAdRender and AdEventDispatcher.dispatch and keeps the same arguments. I also switch the CodePos import to the fastad model package and drop the unused sharing import.

Callers that pick index 2 will probably need a look, to make sure they now pass the grade info status and not the old response. A test should check four things. Index 2 with a status and a present title bar calls onResponse with gradePanel. Index 2 with a null title bar does nothing and does not throw. Index 3 logs the channel text. Any other index dispatches with 2, 3, null, the AccData and 4.